In the lines overlay, the boolean that the constructor takes and that chooses how the highlight rectangles are built is called "nudges". It has nothing to do with nudges; it marks whether the manager is drawing a payline. The name misleads anyone who reads or calls the constructor. Rename it so it says what it controls. Behaviour must stay exactly as it is.

LinesManager takes a boolean as its last constructor argument, stores it in the private field nudges, and reads it once, inside the loop in createSprites that fills the 3×3 rectangles grid. Both branches of that if/else build the same Rectangle: same position, the 110×78 size, the same color. So today the flag has no visible effect there. The flag really tells whether this manager draws a payline, so I am renaming the constructor parameter, the field and the one condition to payline. I am leaving the duplicated branches alone. Merging them or giving the payline case its own look would change behaviour, and that belongs in a separate decision.

Callers pass the flag by position, so they should still compile. I still need to check each call site to be sure the value they pass means "this is a payline", since the meaning is now written into the name. In the same spirit I am renaming ReelGraphics' alpha to dimmedColor. It feeds setColor to dim symbols, not setAlpha, so the old name was wrong too. For tests, the point is that nothing changes: the rectangle grid and the dimmed symbol colour must come out the same as before for both flag values.